The page and link analytics data models use property names that drift from the analytics variables they feed. A page's "site section" and "sub section" are really the content site section and content sub section, and the link's URL field is spelled inconsistently across trackers. Every tracker that builds these models, the recipe trackers included, should use the same consistent field names. The result should read clearly against the analytics spec, with no change to the values sent.

In the recipe tracker, link data for the "review this recipe" and "more reviews" events is built with `targetUrl = "0"`. The substitutions link sets `targetUrl` to the substitutions page name, with "PLACEHOLDER" replaced by the recipe title or an empty string. `createPageData` builds `AnalyticsPageData` with `siteSection` and `subSection`. The model properties are being renamed to `targetURL`, `contentSiteSection` and `contentSubSection`. These are Kotlin named arguments, so each of these call sites stops compiling until it uses the new names.

I'm renaming at every call site rather than keeping the old names as secondary parameters or aliases. Two names for one field would bring back the ambiguity this cleanup is meant to remove. `category` and `pageName` keep their names in this file. The values passed, such as the "0" placeholders, the module names and the placeholder-replaced page names, stay exactly the same. The intent is that only the Kotlin identifiers change. The keys the analytics map emits probably stay the same, but I should confirm that against the model's map conversion.

The same rename has to reach every other builder of these models. That includes `copy(targetUrl = ...)` in the ingredient peek tracker, the substitutions tracker, the skills tracker (which also uses `pageType`), and the saves tracker, which uses `LinkURL`. Any test fixtures that construct the models with named arguments will also need updating. A test should assert that the recipe tracker's page-data map and its stored link data have the same keys and values as before, especially for the substitutions target URL when the recipe title is null.